The clickable label composable still uses unclearly named helpers and types. Its action colour parameter has an opaque type. Its remembered click-time state and its box layout policy come from helpers whose purpose is not obvious. This makes the label hard to read and review. It also makes it inconsistent with the other screens that are moving to the standard Compose layout, state and graphics APIs. The label should take a standard Compose `Color` for its action colour and use the ordinary Compose building blocks internally. Its behaviour must not change, in particular that the first click is always accepted.

The entry point accepts `actionIcon` as a `j1.s_2`. That value is passed through to the restart-scope lambda as `color2` and stored in `BoxContent` as its `color` field. Inside, two remembered states are created with `androidx.activity.s_2.G(0L)`. One is the last accepted click time, which starts at 0 so the first click always passes. The other is the `cachedState` in `BoxContent`. The inner box gets its measure policy from `f0.i_2.c(Alignment.Companion.getTopStart(), false, composer)`. None of these names says what the call does, so a reader has to trace each helper to check the label's behaviour.

I only want to swap the opaque references for the standard API. I am not restructuring the composable. The explicit `startReplaceableGroup` keys and the remember/`getEmpty()` checks stay exactly as they are, so the slot-table layout does not shift. A wider rewrite into idiomatic Kotlin Compose would be cleaner, but it would change group structure and risk subtle recomposition differences.

The parameter, the captured `color2` and the `BoxContent` field and constructor all become `Color`. Both state creations become `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`, with the policy passed explicitly. The box policy becomes `BoxKt.rememberBoxMeasurePolicy` with the same top-start alignment and `false`, plus a changed mask of 0. I still need to confirm that the old helpers really map to these calls. That means a structural-equality state holding a `Long`, and a box policy with no propagated min constraints. If either one differed, the click handling or the layout would quietly change.

Other references such as `androidx.compose.ui.platform.o2_2.E0` and `measurer.l` stay for now. They are outside this step and can be handled separately. Callers that currently pass a `j1.s_2` into this label probably need updating to pass a `Color`. The related screens are getting the same treatment, so their call sites need a look to make sure the types line up. The edge case I care most about is the initial 0L click time. It must remain the starting value so the very first tap is never rejected.

A test should pin down four things. A first click on a fresh label invokes `onClick`. The click-time state survives recomposition instead of being recreated. The label's content lays out from the top-start corner. The colour passed in reaches `BoxContent` unchanged.